The takeaway business-hours picker duplicates almost all of the group-buy business-hours screen: the same layout, slot events and overlap check. It should reuse that screen and differ only where the takeaway store's data differs. Then fixes to shared behaviour land in one place.

The takeaway screen, TimeSelect2Activity, is becoming a subclass of TimeSelectGroupActivity. It keeps its own WEEK order ("1" to "6", then "0") and reads StoreDetailParam.BusinessTimeMap lists. So it must override parseBusinessTime, which today builds the Monday-to-Sunday list from GroupShopParam.BizTimeMapBean. The batch-setting path also maps weeks differently: Sunday becomes "0". That means the subclass probably needs its own convertWeekNumbers as well. Both methods are declared final in the group activity, so they cannot be overridden. I am dropping final from both and leaving their bodies alone, so the group screen behaves as it does now.

Because the subclass override takes a raw Map, it depends on erasure, and the cast of each day's list needs a look. A test should confirm two things for the takeaway screen. First, the list comes out in WEEK order with one entry for each of the seven keys, including days with no data. Second, batch conversion still turns Sunday into "0". On the group screen, parsing and week conversion should be unchanged.